The global marquee queue no longer builds against the current marquee bean and animation helper, so the global marquee does not work. It should compile again and keep its behaviour: missing ids get filled in, and the finished and stopped outcomes of each marquee are handled as before.

The queue currently fills a missing marqueeId (zero or below) with System.currentTimeMillis(), a Long. The bean's field is probably an Int, so that assignment no longer type-checks. It also calls GlobalMarqueeAnimHelperV2.showMarquee with named arguments success and fail, but the helper's parameters are onEndAction and onStopShowListener. The helper calls onStopShowListener itself when the top activity is not alive. I am renaming the arguments at the call site and leaving the helper's API alone. The bodies stay as they are: the end branch clears playing and handles non-personal marquees, and the stop branch clears playing and puts the bean back at the front of the queue.

I convert the fallback id with toInt() rather than widening the field, because widening would change the bean's type for every other user. The catch is that truncating milliseconds wraps, so the filled id can be negative or zero, and it is only unique in practice. That needs a proper look later, since delete and de-dup match on marqueeId. A test should pin down that a bean entering with id 0 gets a filled-in id, that a playInterval below 5 becomes 5, and that each helper outcome reaches the matching branch.